LinkNavigator is split across several packages (util, navigation) and has duplicate method names for the same job, such as getImageUrl and imageUrl for building full image URLs. Callers, including this discovery category screen, should all use one consolidated navigator with consistent names.

This activity imports LinkNavigator from the util package and calls getImageUrl to turn the header image path into a full URL before loading it at 750 by 400. Other screens reach a LinkNavigator through the navigation package and call imageUrl, openLink, open, launch or updateBackTop for what look like the same operations. Having two homes and overlapping names makes it unclear which helper is canonical, and probably hides small differences in behaviour. I am consolidating into a single LinkNavigator in the helper package, where full image URLs go through toFullUrl.

Here that means switching the import and swapping getImageUrl for toFullUrl. The null check on model.detail and url, the 750 by 400 size, and the GONE/VISIBLE handling stay as they are. Every other caller needs the same treatment: link opening maps to handleLink or handleLinkWithTracker, activity launches to startActivityWithAnim, and the back-to-top helper to updateBackToTopVisibility. Before removing the old classes I still need to check that toFullUrl treats relative and already-absolute paths the way getImageUrl did. A test should pin that down for both kinds of input.